CollectionViewModel exposes its products stream as the unclear type `c0` instead of the standard `LiveData` that the `error` stream already uses. Observers should get `products` as a plain `LiveData<List<Product>>`, so the public API reads consistently and stays easy to consume.

At present `products` is declared as `c0<List<Product>>`, which requires an import of `androidx.lifecycle.c0`. The value comes from `sectionDataSource.c().mapNotNull { it?.e() }`. The neighbouring `error` property is already typed as `LiveData<DataSourceException?>`, so the two public streams are inconsistent, and the odd type name tells callers nothing. Per the doc comment, sections whose `e()` yields null emit nothing, and I keep that behaviour. I am only widening the declared type to `LiveData<List<Product>>` and dropping the unused import. I am not changing how the value is built.

This only compiles if `mapNotNull` returns something assignable to `LiveData`. That is probably true, but I need to check the helper in the common lifecycle package. I also need to look for callers that relied on `c0`-specific members, since they would break. A test should confirm that `products` skips null section results and emits the mapped list otherwise.